The binding helpers that hand a SavedStateHandle into the DI container carry generic "ServiceBinding" names that say nothing about what they bind. Readers of DiBindingInitializer and the other initializer have to trace through typealiases to learn it is all about SavedStateHandle. The names should say what they are for.

DiBindingInitializer extends the given di, then adds a Provider binding whose creator hands back the SavedStateHandle built from provider. The creator class is ServiceBindingCreator. The type key is resolved from ServiceBindingProvider().superType, which is a typealias over ServiceBindingTypeReference, a TypeToken subclass capturing SavedStateHandle. Nothing about "service" is accurate. Everything here concerns one SavedStateHandle, so the "ServiceBinding" prefix only misleads. I am renaming the creator, the token class and its aliases, and the sibling initializer to SavedStateHandle-based names. Behaviour stays exactly the same.

I keep ServiceProvider as an alias and only retarget it, because renaming it as well would widen the sweep. In this file I only switch to the new creator and provider names. The other initializer, the aliases, and the doc comments in the type helper file must move in step. Otherwise the old names fail to resolve. Other callers of the old names probably exist and still need a look. A test should check that retrieving SavedStateHandle from the built container returns the same instance as before the rename.